The home screen pager has a game list first and an empty page second, but the banner game list, with its carousel of banners, its games and recommended games, and a third-party ad, has no page. Users should reach it as the third page of the home pager.

Right now MainActivity builds its pager from two fragments: IndexH5GamesFragment.newInstance(0) first and an IndexEmptyFragment second. The banner game list needs its own page. I'm writing it as a subclass of IndexH5GamesFragment with its own layout. It loads through presenter.loadBannerGameList(). It merges the list games with the recommend_ad_more entries, shows the banners in a carousel that is hidden when there are none, and shows the express ad only when other ads come back. With that fragment ready, I only have to wire it in here.

I append it as the third entry in the fragments list. That keeps the game list at position 0 and the empty page at position 1, so anything that depends on those positions keeps working. I also update the class comment to mention the third page. I construct it with a plain constructor, not the newInstance(0) factory the game list uses, because it doesn't need that argument. Whether the fragment can live with no arguments still needs a check. A test should confirm the pager has three pages and that the third one shows the banner list.